The checkbox form field built in FieldCodeConverter takes its numeric value and hidden flag from the style entry's width and height. It reads them through getWidthValue and getHeightValue, and it should use the style entry's plain width and height accessors instead. The result has to stay the same: the numeric value is still the larger of the two sizes passed through roundHalfEven, and hidden is still decided from both sizes.

Right now FieldCodeConverter fills the form field using styleEntry.getWidthValue() and styleEntry.getHeightValue(). It feeds the larger of the two through MathUtils.roundHalfEven into setNumericValue, and hands both to MathUtil.isHiddenSize for setHidden. Other files in this same change also move callers onto different accessor names, which suggests the style entry type is being brought onto getWidth and getHeight. So this file needs to follow.

The fix keeps the logic as it is: same max, same rounding, same isHiddenSize check, with only the accessors switched. I still need to confirm that getWidth and getHeight return the same units and numeric type as the old *Value methods. If one of them gives a different scale or an integer, both the rounding and the hidden test would shift. I should also look for any other callers of getWidthValue and getHeightValue. A test should cover a style entry where width and height differ, so it checks that the larger one drives the numeric value, plus a zero or hidden-sized entry to check the hidden flag.